The rendering code in the screen theme helper, and likewise in the main menu screen, passes raw integers to OpenGL calls: 3379, 3553, 1048575, 2896, 2929, 3042, 770, 771, 1 and 1. Anyone reading or reviewing the drawing code has to look these numbers up to know what state is being toggled or queried. This makes blend and attribute handling hard to check and easy to get wrong. The calls should name their OpenGL meaning directly, so the code reads clearly, and rendering should stay exactly as it is now.

Right now ScreenTheme talks to GL11 entirely in magic numbers. When it loads a background it reads the size limit with glGetInteger(3379) and caps it at 2048. texture() enables 3553 after it binds the texture and before it draws with the Tessellator. The background drawing pushes attributes with 1048575, disables 2896 and 2929, enables 3042 and sets the blend function to 770, 771. The runner sprite pushes 1048575 too, then enables 3042 with blend factors 1 and 1. A nearby comment already explains that last pair as additive blending, but the reader has to trust the comment, because the numbers themselves say nothing.

Nothing is broken. The problem is readability. Each of these values matches a named constant on GL11: GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_ALL_ATTRIB_BITS, GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. I can name them in place without changing the value passed to the driver. I'll use the GL11 fields rather than define local constants. That is the obvious choice because GL11 is already imported and every call site already qualifies through it. A wrapper helper, such as one for "push state and enable alpha blending", would be tempting given how the same sequence repeats. But it would change structure, and the aim here is only to make the existing calls legible.

The main thing to get right is that each substitution keeps the exact same integer. The blend factor 1 is GL_ONE and not some other constant that happens to be 1. The attribute mask 1048575 is GL_ALL_ATTRIB_BITS (0xFFFFF). The two disabled caps are lighting and depth test, and they must not swap places. The 2048 cap on maxSize is a size limit, not a GL enum, so it stays a literal. So do the sprite-sheet coordinates and frame timing.

The same literal pattern appears in MainMenuScreen around the social icons. There it pushes 1048575, enables 3042 and sets blend 770, 771 before calling ScreenTheme.texture, so it should get the same treatment for consistency. Other screens in the project probably do this too, and they still need a look so the convention is uniform.

There's little for a test to assert about behaviour, since compiled values are identical. What should be pinned down is that the chosen GL11 fields equal the old literals, for example GL_ALL_ATTRIB_BITS equals 1048575, GL_BLEND equals 3042 and GL_ONE equals 1. A quick visual check is also worth doing: the menu background crossfade, the additive runner sprite and the icons should look unchanged.